The auth result collector no longer matches the shared result and preferences APIs. Outcome is now generic, the completion case is named differently, failures expose their error under a new property, and the preferences manager exposes its SharedPreferences under a new name. The collector should be brought in line, with routing behaviour for loading, success, completion and failure kept as before, so the login flow builds and works again.

The AuthResultCollector implements FlowCollector<Outcome> and switches on the emitted value. Loading shows a spinner. Success reads REGISTRATION_REQUEST_STARTED through preferencesManager.prefs. Outcome.Done sends the user to login. Failure branches on value.error, with USER_NOT_FOUND going to the registration status check. All of those names now come from the old shape. Outcome takes a type parameter, the completion object is Outcome.Empty, and Failure carries apiError and apiMessage. The preferences are reached through sharedPreferences. ZalmeRioViewModel.checkUserCurrentActivity already types its flow as Flow<Outcome<*>>, so the collector has to accept Outcome<*> or it will not compile.

I keep the branches and their targets as they are and only adapt the types and names. That means Outcome<*>, a star-projected Success check, Outcome.Empty for going to login, and value.apiError in the failure switch. The network and email-check collectors add an else -> {} branch. Whether this when needs one depends on whether Outcome<*> is sealed and every case is already covered, so I will let the compiler decide. A test should feed in Loading, Success with the registration flag both set and unset, Empty, and a USER_NOT_FOUND failure, and check the resulting UiState for each.